The location repository no longer builds. It assigns the empty and ready location states by their bare names, but those states are probably not Kotlin objects now, so the names are not values. It should refer to the shared state instances correctly and keep its current behaviour: start empty, switch to ready when updates begin, and reset to empty on stop.

LocationRepository uses `EmptyState` and `ReadyState` as values in three places. They are the initial `locationState`, the reset in `stopUpdates` when the state is `ReadyState`, and the assignment before reading provider status when a request goes ahead. A bare class name is only a value in Kotlin if it names an `object` or a class with a companion object. These states are probably defined as singletons that expose a static `INSTANCE` field, for example from Java, so the bare names no longer compile. The fix is to use `EmptyState.INSTANCE` and `ReadyState.INSTANCE` in all three places. I don't want to create new instances, because that would break the singleton's identity.

The `is ReadyState` check in `stopUpdates` is a type check, so it still works unchanged. The rest of the logic stays the same: only a ready state is cleared, so a cached location survives for `getLastLocation`, and requests inside the one-minute window still return early. Any other bare-name uses of these states elsewhere in the project still need a look. A test should check that a new repository starts in the empty state, and that `stopUpdates` turns a ready state back into empty but leaves any other state alone.